The provider classes that wire up our mappers, repositories and view models still build against the Dagger factory interface and the javax.inject provider interface. The rest of the wiring now uses the project's own provider, factory and lazy interfaces. That leaves two incompatible kinds of provider in one graph. An injected dependency of one kind can then be cast to the other kind, which throws a ClassCastException at runtime. I want every multi-binding provider class to use the project's own interfaces throughout, with no behaviour change for any id.

MapperProvider2 holds an int id and an Object dependency. For ids 0 to 6, get() casts dependency to javax.inject.Provider, calls get() on it, casts the result to the expected type, and builds a new GaltaVanSettingsMapper, LegacyVariableIntervalDataMapper, and so on. Every other id, negative ones included, goes to the default branch, which treats dependency as a FirmwareNotifyDependency. The class also implements dagger.internal.Factory. Once callers pass in providers of the project's type xq.a_2, the javax.inject.Provider cast fails. In the other direction, WorkoutsSyncFactory stores a MapperProvider2 in an xq.a_2<MigrationDatabaseCloser> field, so MapperProvider2 has to be assignable to that type.

I will have the class implement mp.c_2, which is probably the project's factory interface and probably extends xq.a_2; I need to confirm that. I will also cast to xq.a_2 in each numbered case. The code suggests an alternative: wrap the new providers in javax.inject adapters. I am rejecting that because it adds an object per dependency and keeps both interface families alive. The id-to-type mapping, the new instance on every call, and the default branch all stay the same. The comment above the switch has to name the new provider type.

This is a coordinated sweep. ServiceProvider, ProviderFactory2, OnboardingStoreFactory and WorkoutsSyncFactory switch over in the same way, and WorkoutsSyncFactory also moves from dagger.Lazy to lp.a_2 and from the coroutine dispatcher type to cu.b0_2. The files not covered here still need checking for leftover javax.inject or dagger references. A test should do three things. First, for each id from 0 to 6, build MapperProvider2 with an xq.a_2 stub that returns the matching type, and assert that get() returns a fresh instance of the right class on each call. Second, assert that a wrongly typed stub throws ClassCastException. Third, assert that an out-of-range id, including a negative one, reaches the FirmwareNotifyDependency path.